When the course-detail request succeeds but the reply carries no course items, the curriculum screen crashes. It should handle that reply like any other failed load and show an error. Separately, a failed load should not cover a screen that has already loaded successfully with an error view.

Right now the callback gates on isSuccess, a non-null course, httpCheck() and a non-null course.data, then asserts course.data!!.courseItems!!. A reply that has data but no courseItems therefore throws a NullPointerException inside the callback. I'll add the courseItems null check to that same condition. Then a reply without items falls through to the existing error branch, which already calls showError(context, result, course) and getError. I could make the list nullable and loop over nothing instead, but then the screen would sit with no content and no message. Treating the reply as a failure is more honest.

In the error branch, showErrorView is called unconditionally. I'll only call it when loadingHelper.isSuccess() is false, so a failure after earlier content loaded doesn't replace that content with an error page. The showError toast still fires either way. Tests should cover a reply with null courseItems (error view shown, no crash) and a failure after a successful load (the view stays as it was).